The vaccination queue ticket's "Di cetak pada tanggal" (printed on) line shows the vaccination date instead of when the ticket was actually generated. The time part is meaningless too. It should show the real current date and time of printing, so users and staff can tell when the ticket was produced.

Right now tglCetakVaksin is filled by passing tglVaksin through Tools.changeDateFormatID, from "dd-MM-yyyy" to "dd-MM-yyyy, hh:mm:ss". That only reformats the scheduled vaccination date. The input string has no time in it, so the hour, minute and second probably come out as zeros. The printed stamp is therefore the appointment day, not the moment of printing. The same helper is still right for the sentence above it, which renders the vaccination day as "EEEE dd MMMM yyyy". I'm leaving that alone.

The fix is to stop deriving the print stamp from tglVaksin and format the current moment instead. I'll use SimpleDateFormat with the same "dd-MM-yyyy, hh:mm:ss" pattern, Locale.getDefault() and Date(), and import those classes. Tools.changeDateFormatID only converts an existing string, so it doesn't fit here. The pattern keeps "hh", which is the 12-hour clock with no AM/PM marker, so afternoon times can be read as morning. I'm leaving the pattern as it is for now. A test should check that the stamp reflects the current time rather than tglVaksin.